The test helpers make every test that POSTs to the server repeat the same JSON parsing to reach the reply's "res" field. Meeting creation and other helpers copy this boilerplate. Tests should be able to get a reply's res in one call so the shared helpers stay short and consistent.

In TestServer, login posts to /v2/user/login, parses the reply with json(), and walks down to res and then token. Other helpers follow the same chain. Meetings.create, for example, calls post on /v2/meeting/create, then json, then getAsJsonObject("res"). I want one static helper that takes the same path and field varargs as post() and returns the res element. login can then call it, and Meetings.create and the new AppTest-based tests can use it too.

It returns a JsonElement, not a JsonObject. Some replies probably carry an array or primitive under res, so the caller chooses how to read it. If a reply has no res, the helper returns null and the caller fails at the next call, which is clear enough in a test. I'm also dropping the note about "" for the captcha from latestCode's doc, since the colleague registration path is being reworked; that part needs a check. Tests that log in as the seed account and create meetings exercise this path.